The brand-list parsing in BrandFragment's success callback is hard to read. Its loop variables are named element1 through element4, and its accumulators are named myVApiData_str and myVApiData_img. None of these names says what they hold: the tab panel, the table cells, the links, the images, the brand name or the brand image URL. The goal is to rename them so the scraping logic can be followed at a glance. The parsed output must stay exactly as it is today.

The callback parses the HTML with Jsoup and walks every element whose class attribute is exactly "am-tab-panel am-fade am-in am-active". For each td in a panel it scans the td's anchors and records the last link's text. It also records the last img src, prefixed with VAR.urlHome. If the td contains any anchor, it adds a BrandFragmentItem with type 1 and span 1. The names myVApiData_str, myVApiData_img and element1–element4 give no clue about the nesting, so the existing comments have to do all the explaining.

I'm treating this as a pure rename: panel, tds, td, link and img for the loop variables, and brandname and brandimg for the accumulators. I don't want to restructure the loops or fix the quirks the comments point out. One quirk is that only the last link and last image in a cell survive. Another is that the two strings are declared outside the panel loop and never reset, so a td whose links lack an img probably reuses the previous brand's image. Changing either would change what the grid shows, which is outside this task. The comments stay as they are and now read more naturally against the new names. The same kind of renaming is going into OtherFragment and ClassificationFragment, so the scraping code ends up consistent.

Because nothing about behaviour changes, a test should feed a fixed HTML snippet through this parsing. It should assert the same list of names and image URLs before and after. The snippet should include an empty td, a td with two links, and a link without an img.